The home screen's page listener does not compile. It names the pager's nested listener interface in a form javac rejects, and it routes page selection through a static helper on HomeActivity. Swiping between home pages should still move the tab highlight to the matching tab.

Right now HomePageChangeListener imports and implements ViewPager$OnPageChangeListener. Java source cannot name a nested interface with a dollar sign, so the class fails to build. Its onPageSelected calls HomeActivity.selectTabFor(activity, arg0), a static helper whose purpose is unclear. It probably exists only to reach the private selectTab. I'll import ViewPager and implement ViewPager.OnPageChangeListener. Instead of keeping an indirect static bridge, I'll make selectTab public on HomeActivity and call activity.selectTab(arg0). The scroll and scroll-state callbacks keep their current bodies.

The same dollar-sign naming shows up in HomeActivity$$ViewInjector's ButterKnife imports, so I'll fix those alongside this. selectTab expects position to use the same indexing as the pager pages, and it has a special branch when MApplication.is360 is set. A test should confirm that selecting each page highlights exactly its tab and un-highlights the previous one, under both is360 settings.